In the answer-choice lists, once a result comes in, rows that scroll or rebind later all take the result icon. After a correct answer every rebound row turns green. After a wrong one every rebound row turns red, except the correct row, which turns green. Only the row the player tapped should show green or red, plus the correct row in green after a wrong pick. Separately, a tap that lands while the list is mid-update can report position -1 and gets treated as a real pick. Such taps should be ignored so the player's answer is never lost or misread.

Right now onBindViewHolder checks only the adapter-wide result string. When it is "tr", it clears the pulse animation and sets greenanswer on whatever row is bound. When it is "fa", it sets redanswer on every row and then overrides row id with greenanswer. The result string stays set, so every later rebind, whether from scrolling or a notify call, paints the wrong rows. The fix is to gate the icon on i == pos, since pos already records the tapped row. Clearing the animation stays unconditional so no row keeps pulsing after the answer. A per-row result store would also work, but pos and id already carry exactly the two rows that matter.

The trap is updateResult(String t). It sets result to "tr" and rebinds the row whose text matches t. The last match wins, and with no match it falls back to row 0. That row was never tapped, so pos may point elsewhere, and with the new gate it would get no green icon. I have to assign pos = position before notifyItemChanged. That is why the comments on result and updateResult need rewriting too.

For the taps, onClick in this adapter already gates on flag, and the sibling adapters' comments say flag is only ever set to false there. This adapter's code that clears flag still needs a look. A tap while an update is pending returns NO_POSITION and would store -1 in pos and hand -1 to clickListener. I'll add getAdapterPosition() != RecyclerView.NO_POSITION to that condition. I'll do the same in AnswerDuelAdapter, SpaceAnswerAdapter and the plain click adapters. SpaceAnswerAdapter sets pos from id in its updateResult.

Tests should check three things. After "tr" only pos is green. After "fa" only pos is red and id green, with other rows keeping their icon on rebind. After updateResult, the matched row, or row 0, is green. A NO_POSITION tap must not fire the listener.